In the download screen, choosing a new time range (for example Half day from the menu) should list only the files in that range. Today the results of the earlier query stay in the list, and the new results are added after them. The list ends up showing recordings or snapshots that are outside the range the user picked, which is confusing.

Both operateRecordFileList and operateSnapshotFileList build an XML request from beginTime and timezone and send it. Neither one touches currentPage or downloadList first. The response handling probably appends each page to downloadList, so a fresh query stacks on top of the old one. It may also start from a stale page number left over from paging through the earlier results. The fix is to treat each call to these two methods as a new query. That means setting currentPage back to 1, clearing downloadList, and calling playbackFileAdapter.update so the view empties right away rather than showing stale rows until the reply arrives. I do it at the top of both methods and leave the paging path alone. Paging needs to keep appending, so clearing inside the response handler would break it. I still need to check that loading further pages goes through some other route than these two entry points.

A test should open a camera whose day holds two recordings, wait for both rows to appear, then choose Half day from the right-hand menu. It should then assert that exactly one row remains beyond the header views, and that its start time is the 08:00 recording.